The test helper that waits for background work can return too early or rely on the wrong signal. It judges the platform AsyncTask pool by its task counts and by the app's own `searching` flag, so a test can move on while a task is still running, or before the main looper has handled the results that task posted. This makes tests flaky and ties the helper to app state. The helper should wait until every AsyncTask the app started has finished and the main looper has handled everything those tasks sent it. This must work in the standalone start test too.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and compares `getTaskCount()` with `getCompletedTaskCount()`, also checking `GlobalClass.searching`. Then it idles the main looper once more and returns. Those pool counts are only approximate, and anything else using the shared pool skews them. The `searching` flag is app state that may not cover every task. A result that a task posts after the last idle can also be missed. So the helper's notion of "done" is not the one the tests need.

I would rather count the app's tasks myself. Through `ShadowPausedAsyncTask.overrideExecutor` I can install an executor that increments a static `AtomicInteger` on the calling thread before it hands the work to the same platform pool, and decrements it in a `finally` once `task.run()` returns. Tasks still run on the real pool as before. Because the increment happens before dispatch, no task can be queued without being counted. The `finally` means a task that throws cannot leave the counter stuck. A task posts its result to the main looper before `run()` returns, so a zero count means every result is already queued. Requiring `isIdle()` as well means those results have been handled. If a task finishes between the `idle()` call and the check, its message makes `isIdle()` false and the loop goes round again. The 30-second deadline stays as it is.

The override has to be installed before any activity starts. So I call it from `setUp` and expose it as `countTasks()` so the separate start test, which builds `MainActivity` itself, can call it too. The counter is static and never reset, so a test that leaves work running would probably affect the next one; that seems acceptable. The override probably only takes effect in paused looper mode, which is worth checking. A good test would start a search, call `settle()`, and then assert that the results are visible.